The offline-cache screen's binding implementation looks up view ids and colours through separate holder classes in the app.drawable package, IdRes2 and ColorRes2. The same is true of several sibling binding classes. Those holders are a second source of truth next to the app's generated R class. They must stay in step with it by hand, or a view can be bound to the wrong slot or painted the wrong colour. I want these bindings to resolve ids and colours straight from the app's own R class, with no change to layout slots or visual behaviour.

Today the static block of ActivityOfflineCacheBindingImpl maps four view ids into sViewsWithIds. It puts IdRes2.clDefinition into slot 5, clCourse into 6, rvCourse into 7 and rvChapter into 8, and the comment there says these slots must match the casts in the constructor. Further down, where the emptySelection flag changes, it picks colours from ColorRes2. It uses text_color_333 or white for tvSelectedDownloaded, white or color_8A61FF for the clLeap background, and color_666666 or white for tvSelectedDragOut. Every one of those constants belongs to the app module's resources, so the extra indirection through app.drawable adds nothing and can drift.

The fix is to import com.selvabex.huileya.R and reference R.id.* and R.color.* directly. I keep every slot number and every colour choice exactly as it is. Only the source of the integer changes, so the constructor casts and the comment about slots 5 to 8 stay valid. I considered keeping IdRes2 and ColorRes2 as thin aliases of R. That would still leave a wrapper nobody needs in Java, so here I drop the imports outright.

Other files have the same pattern and move together. These include the loaded-cache binding, the living-stream binding (which also uses ColorRes2), and the see-videos detail binding, where DimenRes.dimen_6_dp and dimen_16_dp become R.dimen.*. A Kotlin node file can keep its local names by import-aliasing R.color as ColorRes2 and R.id as IdRes2, which keeps that edit small. StringIds, DrawableIds, BR and BindingAdapters stay as they are in this pass. It is still worth checking whether anything else in the project still imports app.drawable.IdRes2 or ColorRes2 before anyone removes those classes.

The edge case that matters is a resource name that exists in the holder but not in R, or that resolves to a different value. The compiler catches a missing name. A different value needs a check. A test should inflate the offline-cache layout and confirm that the views in slots 5 to 8 are found and cast correctly. It should then toggle emptySelection and assert the text and background colours on tvSelectedDownloaded, clLeap and tvSelectedDragOut for both states.